Tapping an older push notification opens whatever the newest one points to. If two web view messages arrive, tapping the first opens the second one's URL instead of its own. Also, when a message carries an image URL that fails to load in both attempts, the message is logged and never shown, so the user misses it. Each notification should open its own target, and a message whose image can't be loaded should still appear, with its text and without the image.

Right now every content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Each new message therefore cancels the previous PendingIntent and puts its own extras in its place. Older notifications still on screen end up opening the latest target. Separately, the notify call sits inside `if (!error)`. When an attachment URL is present and both image attempts throw, error stays true and helper.notify is skipped entirely. A message without an image URL also avoids that.

For the intents, I'll use the id the notification is about to be posted with as the request code. That is id_2 + 1, since helper.notify later uses ++id_2. FLAG_CANCEL_CURRENT then cancels only the intent of a notification that the same id replaces. The static counter restarts at 1 in a new process, so a new notification can reuse an old id. That case is consistent, because the old notification is being replaced anyway. I'm also adding FLAG_IMMUTABLE, since nothing changes the intent after creation, and newer Android versions probably expect an explicit mutability flag. For the image, I'll post unconditionally with BigTextStyle. I still need to check whether anything else reads error afterwards.

Tests should pin down two things. One sends two web view messages and checks that tapping the first still opens SWebViewActivity with the first URL. The other sends a message whose attachment URL points to a missing image and checks that exactly one notification is posted with the message text.